When the organizer opens an activity whose Match Time round is still being computed, the detail screen shows that "computing" state and never updates. The organizer has to leave and reopen the screen to see the finished result. The screen should refresh the Match Time on its own, about every 3 seconds, for as long as the round is still computing, and stop once it is done. A failed load should not start this refreshing, and opening or reloading the screen must not start a second refresh cycle alongside one already running.

Today `load()` fetches the organizer Match Time once and `update` folds the result into `state` with a compareAndSet retry loop. On success the loop simply returns, so nothing looks at the round afterwards. A polling routine already exists: `pollMatchTime(scope, store)` takes an `ActivityDetailHolder` and returns once the round is null or no longer computing. Its check should read `isComputing` as a property, not call it. Nothing on the screen ever starts it, and it expects the holder to expose an `id` and a way to replace only the Match Time in the UI state.

I change the compareAndSet success path from `return` to `break`. That lets code run after the state is committed, and there I start polling only when `result.isSuccess`. The start lives in a small `onMatchTimeLoaded()`. It launches `pollMatchTime` in `viewModelScope` only if the stored round is computing and no earlier `polling` job is still active. That guard keeps repeated loads from stacking cycles, and `viewModelScope` cancels the job when the screen goes away. I add `id` as a read-through of `activityId` rather than renaming the field, because `activityId` is a `@JvmField` other code probably sets. I add a `copy(matchTime)` extension that delegates to the existing static `copy` with a mask. The mask, 0x1EE, differs from the one the success branch uses. I still need to confirm that it keeps every other field.

A test should pin down several cases. A computing round starts exactly one poll, and a second load during that poll starts no other. A finished or null round starts none, and so does a failed fetch. Polling ends once a fetched round stops computing.